The topology client breaks badly when something goes wrong instead of failing gracefully. If startup fails, it carries on and later crashes. If the error icon is missing, the error dialog itself fails. If domain data can't be downloaded, domain lookups throw. Saved map names are sometimes opened in the wrong view because a view code such as "L3" or "MPLS" is matched anywhere in the name. An MPLS view that fails to load looks like an empty success to callers. Readers are not always closed, and the domain is not URL-encoded in the MPLS query. The client should report failures cleanly, pick the right view, and release its resources.

Startup runs a try block that, from what `start()` relies on, is where `m_TopoStaticStorage` gets set up. On failure the catch shows the message and then falls through into `initTopoProps()` and the rest of setup as if nothing had happened. I'll return right after the message. `start()` will then bail out when `m_TopoStaticStorage` is null, rather than touching the panel and properties of a half-built client. A related problem sits in `showErrorMessage`. It wraps `getImage("Error.gif")` directly in an `ImageIcon`, and if the image can't be found that probably throws while the error is being reported. I'll keep `img` null in that case so the message still appears without an icon, which the existing `inError` comment already allows.

Every domain lookup calls `downloadDomainData()` when `m_DomainData` is null and then iterates it unconditionally. A failed download leaves it null and the iteration throws. Each lookup needs a fallback that matches what it returns. The domain list gives an empty array. The server-to-domain and related lookups hand back the `domain` value they would otherwise return. The data-source lookup returns `dataSource`, and the void method near the end just returns. I'd rather add these local guards than make `downloadDomainData` throw, because callers reach these lookups from many places that aren't ready for an exception.

The view detection in the map-name parser searches for "L2", "L3" and "MPLS" across the whole tag. It accepts any index above 0, and later checks override earlier ones. So a filter section containing one of those strings can silently switch the view, and a match at index 0 is ignored. A view code should count only where it directly follows the hop count. I'll search from `h_index`. Then I'll compare each index with `h_index + 1 + hops.length()`, which assumes the hop marker is a single character followed by the digits collected into `hops`. A test should cover a map name whose filter text contains "MPLS" while its real code is "L2", and the plain case for each of the three codes. A name with no code should leave "Views" unset.

In `performMplsPopulate`, the finally that clears `m_MapPopulater` and re-enables the toolbar is attached to an inner try. An outer catch logs every failure and still returns the graph, so callers can't tell a failed load from an empty one. I'll move the finally to the outer try and make the catch log and rethrow, so cleanup runs on every path. The method already rethrows from inside, so its signature probably declares a checked exception. Still, I need to check that callers, including the populate path that picks "MPLS Views", handle a thrown exception, and I'll update the comment there. The domain also goes into the query unencoded. I'll encode it with UTF-8, using `String.valueOf` so a null domain doesn't throw. That call sits before the try, so an encoding failure there skips the finally. That's acceptable because nothing has been disabled yet at that point.

Readers leak in three places: `loadGraphFromClient`, `performMplsPopulate` and `getVersion`. In each one I'll declare the reader before the try, initialise it to null, and close it quietly in the finally. Errors from close are ignored, since they shouldn't hide the real outcome.

Tests should pin down a few behaviours. A failed MPLS load must throw, and it must still re-enable the toolbar. Domain lookups must survive a failed download and return their fallbacks. An error dialog must appear with no icon resource present.